Building a custom EQ model from device EQ settings, or checking whether those settings match the local EQ, crashes with a class cast error when any band in `iirParams` is not the one specific parameter class the helper expects. Both paths should work for any band that carries a frequency and a gain value. The model's X/Y points and the equality result should be the same as today for bands that already work. This matters because a device reporting a different band type currently takes down the EQ screen instead of showing its curve.

Today both `getCustomEQModelFromValuesNew` and the `isTheSameEQ` loop cast each entry of `eqSettings2.iirParams` to `EQIDParam` before reading `frequency` and `gainValue`. The comment in the first loop says it plainly: every band must be an `EQIDParam` or the cast throws. The only thing either loop needs from a band is those two fields. So the cast adds nothing except a failure mode for any other band type, and the warning log in the comparison path repeats the same cast.

I'll drop the casts and read `frequency` and `gainValue` straight off the list elements. I'm not adding an `is` check that skips non-matching bands, because that would leave holes of zeros in `bandX`/`bandY` or quietly report two EQs as the same. Reading the fields through the element's own type keeps every band in play. This only compiles if the declared element type of `iirParams` already exposes both properties. I'm making no other file edits, so I'm relying on that being true, and I'll confirm it against the type's definition before finishing.

Behaviour otherwise stays put. The comparison still uses exact float `!=` and breaks on the first mismatch. Indexing into `localEQXFc`/`localEQYGain` by the `iirParams` indices keeps whatever bounds assumptions it had. The debug and warning logs print the same values. A test should feed settings whose bands are a non-`EQIDParam` type and check that the model's point arrays hold the right frequencies and gains. It should also check that `isTheSameEQ` returns true for matching locals and false when one gain differs, with no exception in either case.